The activities and adapters still cast every findViewById result explicitly, for example (DrawerLayout), (Toolbar), (TabLayout), (ViewPager) and (LinearLayout) for the banner container. The build tools flag these casts as redundant. The casts also keep otherwise unneeded widget imports alive. The result is noisy code and a pile of lint warnings that hide real problems. I want the view lookups in the home screen, and in the other screens and adapters, to read without the casts and without leftover imports, while every screen behaves exactly as it does today.

In DRAT_HomeActivity, onCreate loads the interstitial and passes a banner container to AdManager.loadBanner as (LinearLayout) findViewById(R.id.bannerAdView). setupNavigation, setupDrawer and setupTabs then fetch the NavigationView, DrawerLayout, Toolbar, TabLayout and ViewPager, each with an explicit cast. Because findViewById is generic over View in the framework and in AppCompatActivity, the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports each one as redundant. The LinearLayout import exists only for the banner cast.

I will drop the casts rather than change the field types or wrap the lookups in a helper, because the return type is already inferred. For the fields, the target is the declared field type. For the banner argument, the target is whatever type loadBanner declares for that parameter. The same holds for loadNativeAd in the news and menu activities. There I need to check that neither method is overloaded in a way that would make inference ambiguous without the cast. The runtime behaviour does not change: a layout that holds the wrong widget type still fails with a ClassCastException at the assignment or the call, the same as before. Once the cast goes, the LinearLayout import becomes unused and goes with it. The same cleanup applies to the FAQ, news, game detail and menu activities, and to the two list adapters' view holders. In the news and menu activities, the FrameLayout and NativeAdLayout imports become unused too.

No logic moves, so the main check is that the project still compiles and that the redundant-cast warnings disappear. A quick run-through should confirm that the home drawer, the toolbar toggle, the tab paging and the banner all still appear, since any mismatch between a layout and its field type would only show up at runtime.